Activity request codes are scattered through the app as bare integers such as 17044, 17043, 17041 and 17008. In the teacher class management screen, the code 17044 is typed separately wherever the notice list, punch-in and class edit screens are launched, and again in the onActivityResult check that closes the action sheet. Other screens repeat the same numbers the same way. This makes it easy to mistype one copy or reuse a number by accident, which silently breaks result handling. Every request code should come from one shared place, and behaviour should stay exactly as it is now.

In TeacherClassManageActivity, three launch paths call startActivityForResult with the literal 17044: one passes the class bean under "data", the punch-in flow passes "arg_class_bean" with punch-in type 1 and entrant "02", and a third passes "lid" and "stuCount". onActivityResult checks for RESULT_OK and requestCode 17044 and then dismisses dropUpShowDialog if it is showing. The comment already says these screens share the code on purpose and are handled alike. The weak point is that the sender and the receiver agree only because the same number is typed several times. ClassSearchActivity repeats this pattern with 17044, and other screens do the same with 17043 for cropping, 17041 for adding a parent and 17008 for publishing.

I will use a shared RequestCode class in the constant package. Here I import it and use RequestCode.CLASS_OPERATED at all four sites. A private constant in each activity would be less work, but the same values are used across several activities. A central class is also the natural place to keep the values distinct from one another. Every use has to change together. If one launch site keeps the literal while the check uses the constant, that path stops closing the sheet, unless the constant still equals 17044. I still need to confirm that value. The comment above the first launch still says "17044", so I should either keep that value or update the comment.

The behaviour to test is this: a RESULT_OK return on the shared code dismisses an open dropUpShowDialog, while a cancel or a different request code leaves it open. The test should cover each of the three launch paths and make sure none of them regresses.